Clean up how callers hook into the user menu dialog. Today they register the menu-selection handler through a Java-style setter. They also pass loosely named constructor arguments. The aim is idiomatic Kotlin call sites in the hand-up list and the waiting list, with unchanged menu behaviour.

The hand-up list builds a UserMenuDialog for the selected user. A missing user falls back to a uniqueKey of 0L. The screen then installs the selection handler by calling setMenuChoseCallback with an object expression. That handler shows the disable hint for disabled entries and otherwise acts on the chosen menu. The dialog is shown only when isShow is false. The dialog is moving to a public menuChoseCallback property. The constructor parameters are being renamed to menuSectionArray and displayName, so the setter call no longer fits. I'll assign the same object expression to the property and keep the handler body exactly as it is.

This screen passes the renamed constructor arguments positionally and names only `user`, so only the callback assignment needs to change here. The waiting list uses named arguments, so it needs the new parameter names. Its WaitingRoomChatActivity.openChat call also changes to context and userId. Any other callers of the dialog probably need the same update. A test should confirm that picking a disabled menu still only shows the toast and that enabled entries still reach their actions.